When the BrainBee captor's `leer` call runs after the device has closed the connection, or gets a line too short to hold an rpm (Capelec-style "800"), the call never answers. The app's polling then hangs. Every `leer` should complete its callback. A closed connection should come back as "Connection closed", a too-short line as an empty reading, and overlapping polls must not step on each other's reads.

Right now `leer` calls `reader.readLine().split("T")` directly. When the peer closes the socket, readLine returns null, and the split throws a NullPointerException. Only IOException is caught, so the thread dies and `callbackContext` is never completed. I'll turn the null into an EOFException with the message "Connection closed". It is an IOException, so the existing catch delivers it through success, just like the read timeout. The Capelec plugin needs the same null check. The parse branch also completes the callback only when the line is long enough to hold an rpm. I'll add an else branch that answers with an empty success, so the caller can keep polling.

Each call builds a fresh Thread and then checks `isAlive()` on it. That check is always false, so it never prevents two reads from running at once over the shared reader and the static `rpm`, `tmp` and `conectado` fields. Rather than rework the thread handling, I'll wrap the body in a lock on the class so that reads run one at a time. Tests should pin down four outcomes: a dashed rpm still gives "0|85|0", a Capelec line gives "success ", a silent device gives "Read timed out", and a closed device gives "Connection closed" for both plugins.